The device-list refresh code in App has names that mislead readers. The device-list refresh runnable has a generic name while its sibling is clearly named as the status runnable. The callback parameter of updateSDKDeviceList has an "m" prefix, so it reads like a field. The local alias for a device's existing ApplianceInfo is called productInfo, though it holds no product data. Please give these clearer names and keep the comments that mention them in step. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the timer start path does three things before it sets isTimerStared. It returns early if the timer is already running. It then calls stopTimerToRefreshDeviceList, which removes only mRunnable. Then it posts mRunnable with ACTION_REFRESH_DEVICE_LIST_PER_TIME and mStatusRunnable with ACTION_REFRESH_DEVICE_STATUS_PER_TIME. mRunnable re-arms itself through refreshDeviceDisplay and then sends ACTION_REFRESH_DEVICE_LIST to the handler. mStatusRunnable sits right below it. With one named "status" and the other named nothing in particular, a reader has to trace the bodies to see that mRunnable is the device-list loop. The comment in the start method even has to say "mRunnable" and then explain that mStatusRunnable is not cleared. I want the field named for what it drives, mDeviceListRunnable, so the pairing with mStatusRunnable is obvious.

In updateSDKDeviceList the parameter is called mSmartDataCallback. The "m" prefix is this file's convention for members, so inside the anonymous MSmartDataCallback it looks as if onError and onComplete forward to some field rather than to the caller's argument. Renaming it to callback removes that confusion. In the branch where the device already has an ApplianceInfo, the alias productInfo is the device's own stored ApplianceInfo, updated in place from the fresh info. Calling it storedInfo makes the direction of the copy clear: from info into the stored object.

I am choosing plain renames over anything broader, such as pulling the two runnables into a small helper or restructuring the callback handling. The ask is readability with no behavioural risk, and every path here is timing-sensitive. The re-arm-before-send order in the device-list runnable, the early return when not logged in, and notifying the caller only after updateDeviceList and Content.device_size have run all stay untouched. The comments describing those orderings stay, except where they name the old identifiers. The start-method comment and the not-logged-in comment get reworded to use the new names.

There are a few edge cases to check. mRunnable has no access modifier, so it is package-visible. I need to search the project for any other reference to it before renaming, because anything in the same package that posts or removes it would break at compile time. The parameter rename is local, so callers are unaffected. It does sit inside an anonymous subclass, though. If MSmartDataCallback or its supertypes declare a member named callback, that member would shadow the enclosing parameter inside onError and onComplete. That is probably not the case, but I want to confirm it. A field named callback on App or MethodCollection would not matter, since the parameter shadows it inside the method. The parameter remains effectively final, so capturing it in the anonymous class is still legal.

Nothing else should need to change, and no strings or message constants are involved. The rename of storedInfo is confined to that else branch, and all seven setter calls copy the same fields as before: id, name, online status, type, SN, active status and owner flag.

A test should pin down the unchanged behaviour rather than the names. Starting the timer should post both runnables, and starting it again should not double-post. Stopping should remove only the device-list runnable, leaving the status runnable scheduled. When the device-list runnable fires, it should re-post itself and emit ACTION_REFRESH_DEVICE_LIST. When logged out, updateSDKDeviceList should return without touching the callback, and a null callback should not throw on either success or error. On success, Content.device_size should already equal the info list size when onComplete is called. For an existing device, its original ApplianceInfo instance should be mutated in place rather than replaced.